When exporting project membership, a container that is neither a Project2 nor a PDMLinkProduct currently makes the handler fail with a ClassCastException. Other container types should not crash here, so that membership export still gets past this point for them.

In NMProjectMembershipIXHandler the container is checked with instanceof Project2. Any other container lands in an unconditional else that casts it to PDMLinkProduct. Library or organization containers, or any other type, throw a ClassCastException before the code reaches the later null check. The simplest fix is to guard the product cast with its own instanceof PDMLinkProduct. A non-matching container then skips both branches and carries on with the TeamExportHolder setup. I prefer this to adding a catch or a third explicit branch, because the cast result is only a local that nothing uses afterwards.

A null container behaves the same as before. Neither instanceof matches, so it still reaches the "No Container Specified" WTException. With the unconditional cast gone, only instanceof lets null through, so I should update the comment above that check to say so. Further down, the handling of containers that are not projects probably needs a look. A test should check three things: a Project2 still sets isProjectObject, a non-product container no longer throws ClassCastException, and null still raises the WTException.